The third parameter of every `getData` in the mobile sync entity classes is named `registroFinal`, as if it were the end position of a page. It is really the number of rows to return. The misleading name invites paging bugs, so it should say what it means.

In `SincMeioPagamento.getData`, the third argument goes straight into `c.setMaxResults(...)` after `c.setFirstResult(registroInicial)`. Hibernate treats that value as a row limit counted from the first result, not as an ending index. Some sibling classes already carry comments saying exactly that, such as "Max row count, not an end position." So the name `registroFinal` is wrong. A caller or implementer who trusts it could pass an end offset and get larger pages than intended as `registroInicial` grows.

I'll rename the parameter to `nrRegistros` here and in every other `SincMobileEntity` subclass. The abstract declaration probably needs the same rename so everything stays consistent. Since only a parameter name changes, Java signatures and behaviour stay the same. Converting the value to an end position instead would alter how callers page, which is more than this needs. Callers of `getData` still need a look to confirm they really pass a page size. A test could pin down that a call with a non-zero `registroInicial` returns at most `nrRegistros` rows.